The task editor will not save a task whose title or prompt is blank. It silently returns and sends a refusal that the tasks screen has to collect and show. We want the Save action always to go ahead and save what the user entered, so users are not blocked and the screen no longer has to listen for refusals. The comment and call that set up a new task's default daily schedule should also say plainly that it starts today. Separately, the tasks screen should put a task's results behind one Runs entry instead of listing them inline.

Right now `onSaveClick` in `TaskUpsertComponent` first returns if `isSavingInProgress` is set. It then checks `state.title.isBlank()` and `state.prompt.isBlank()`. On either one it calls `events.trySend` with `UpsertRefusal.TITLE_MISSING` or `PROMPT_MISSING` and returns without saving. The `refusals` property exposes that channel as a `Flow<Any>` through `receiveAsFlow`, and the tasks screen imports `UpsertRefusal` to react to it. I am removing the check outright rather than softening it, for example by only trimming or only checking the title. The point is that Save always saves. Once nothing sends refusals, the `refusals` property, its `Flow` and `receiveAsFlow` imports, and the `UpsertRefusal` enum next to `RecurrenceKind` have no purpose, so they go too. The screen's listener has to be dropped along with them. `events` itself stays, because the `Channel` import is still in use. I still need to check what else sends on it.

One edge case: a blank-titled task can now be saved. In the planned runs sheet, a result with no title of its own falls back to the task's title, so that label could show as empty. I accept that for now. The one-save-at-a-time guard stays as it is.

The new-task default is `DailyRecurrence(time = today(repository))`, and its comment speaks of "the time of day today() gives". `DailyRecurrence`'s constructor parameter is being renamed to `startFrom`, with a doc saying it runs every day from today at that time. The call and the comment follow that rename. Behaviour stays the same, since the constructor still stores the value in `time`.

Tests should pin three things. Blank title and blank prompt each now set `isSavingInProgress` and reach the save. A second click while saving is still ignored. A new task's recurrence is a `DailyRecurrence` whose `time` equals `today(repository)`.